The cache map passed through the Realm mediator and the generated proxies is typed with the internal proxy interface under the unclear one-letter name `l`. The proxy interface and every signature that uses it should have a descriptive name, so the copy/update paths are readable and maintainable.

Today `DefaultSchemaMediator.copyOrUpdate` takes a `Map<RealmObject, io.realm.internal.l>` cache, and the generated proxy for `RawDealRecords` uses the same type. That proxy implements `l`, takes it in its static `copyOrUpdate`, `copy` and `update` methods, and casts the new managed object to `l` before putting it in the cache. The name `l` says nothing about its role: it marks an object that is a managed proxy. I am switching to `io.realm.internal.RealmObjectProxy` throughout. The generic type has to match exactly between the mediator and each proxy's static methods. A `Map<RealmObject, l>` cannot be passed where `Map<RealmObject, RealmObjectProxy>` is expected, so this cannot be done one file at a time.

The abstract `copyOrUpdate` in `RealmProxyMediator`, the interface itself, and any other proxies or mediators probably need the same change. They still need a look. No behaviour should change: the branches, the `getSuperclass()` lookup and the cache writes stay as they are. A test should build the project and confirm three things. `copyOrUpdate` still returns objects already managed by the same Realm unchanged. With `update` set and a matching id, the cache holds the existing row. Otherwise a new row is created and cached.